In the flight record header, the method that rotates the plane icon by the drone's yaw stores the converted and rounded yaw in variables named `x` and `y`. These read like coordinates and confuse anyone editing the code. Clearer names are wanted, with behaviour left unchanged.

Right now `setRlPlane` converts `droneYaw` from radians with `FormatUtil.radianToAngle` into a double called `x`. It then rounds that to one decimal with `FormatUtil.formatFloat` into a float called `y`. It compares `y` against the cached `planeYaw`, and only when they differ does it rotate `iv_plane` and update the cache. The method also positions the icon relative to home via `clLocation`, so `x` and `y` invite misreading as screen or map coordinates when they are really an angle in degrees and its rounded value.

I'll rename them to `yawDegrees` and `roundedYaw`. This is purely a rename. The conversion, the one-decimal rounding, the `Float.compare` check, the rotation call and the cache update all stay exactly as they are, so no other code needs touching. Any existing test on icon rotation should still pass unchanged. If one is added, it could check that a repeated yaw which rounds to the same value does not rotate the icon again.